The start-path runner needs to reach the app's main screen the same way a real user does. Today it inlines its own launch loop, and that loop does not stop once the main screen appears. The device also sits on Robolectric's default network instead of Wi-Fi. The runner should reliably land on the main screen and print what is visible there, with one shared definition of that path that other runners can reuse.

StartRunner currently does the whole walk itself. It gets the application from RuntimeEnvironment, prints the application and launcher class names, and builds the launch intent. It then starts it through StartDriver.start. After that it loops up to 8 times: each pass settles 1500 ms, follows to the next activity if there is one, and otherwise presses "btn_ok" or leaves the guide, breaking when neither works. It ends with a 3000 ms settle. The loop never checks whether it is already on MainActivity, so it keeps settling and poking at the main screen. The device's network is also Robolectric's default, which is 2G rather than the Wi-Fi a user's phone would have.

I'm moving this walk into StartDriver as toMain(), keeping the same bounds and the same press/leaveGuide fallback. I'm adding a stop condition on `current instanceof MainActivity`. I also have start() put the device on Wi-Fi, with both active NetworkInfo and capabilities, so every caller gets the same conditions. The runner then reduces to calling toMain() and printing visible texts. This drops the Application, Intent and RuntimeEnvironment imports and the two diagnostic printlns. If the walk breaks early, toMain() returns whatever screen it reached. The "==" line makes that visible, and a test should assert it names MainActivity.